The leave-group completion handler calls Task and Snackbar through single-letter methods (e, a, k) instead of the public Play Services and Material APIs. It should use the documented names so it is readable and builds against the published libraries.

Today onComplete in LeaveGroupCompleteListener2 checks task.e() for success, builds the confirmation with Snackbar.a(...) and shows it with .k(), and logs task.a() on failure. What these letters resolve to is unclear from the code itself. The intent is clear from context, though: success shows grp_left_success on mainContainer for LENGTH_LONG, and failure logs the error and toasts grp_sth_wrng_left. So these map to isSuccessful(), Snackbar.make, show() and getException().

I'm only renaming calls to the public API, not changing behaviour. Failure still just logs and toasts, with no retry, which matches the existing comment. I could have wrapped or restructured the handler, but a straight rename keeps it consistent with the sibling listeners getting the same treatment, such as ContactDeleteListener and GroupLeaveCompleteListener. Any remaining letter-named calls elsewhere still need a look. A test should cover both branches: a successful task shows the snackbar, and a failed task logs its exception and shows the toast.